When a shape in a diagram editor is right-clicked and its model element supplies no popup of its own, the user gets an empty menu (or just the display options), even though a popup is registered for the shape's view type. In addition, actions chosen from a shape's popup receive no context, so they cannot tell which diagram element they act on. Both gaps need fixing so that popup actions can read and change the shape they were invoked from.

Today EditorPopupTrigger asks createPopupMenu for the shape's menu. If that returns null for a shape, it falls back to a fresh empty JPopupMenu, which then only gets the display options. Popups registered in v.ml.popupMenus under the view model's class name are never consulted. Separately, ActionHandlerBase, MenuAction and the listeners in ArtifactDisplayOptions all call performAction with a null context, and VPContext has no methods. So a plug-in action has no way to reach the view it was invoked on.

For the fallback, I look up v.ml.popupMenus.create with the view model's class name. I cast the result to JPopupMenu when it is non-null, and use an empty menu otherwise. For the context, handlers only see the ActionEvent, so the simplest link is for the trigger to store the shape as a client property on the menu, keyed by DiagramShape.class, just before showing it. A shared ActionHandlerBase.contextOf then walks from the event source up through parents and popup invokers to find that property. It wraps the view model in a DiagramElementAdapter behind VPContext.getDiagramElement, and returns null outside a shape's popup. Diagram popups also receive a null shape, so they keep a null context.

A test should click a submenu item on a link's popup and check two things: that the context's diagram element is the plug-in view, and that writes through it (setting the name and setX) reach the underlying model and bounds.